The community alerts sheet does not compile. Its font weights point at unclear references like y1.k_2.c0 and y1.k_2.Z. It uses AppColors.textMuted, which is not a palette entry. The row divider relies on a dividerColor value. The sheet should build against the standard Compose font weights and the app's theme colours so it looks consistent with the rewritten news screens.

Right now CommunityAlertsSheet sets the title weight and the note-text weight through odd references, y1.k_2.c0 and y1.k_2.Z. I can't tell what those are meant to be. The muted text (the empty-state placeholder and each note's preview line) uses AppColors.textMuted. Each row's HorizontalDivider takes a dividerColor. The neighbouring news code is moving to the real Compose Text, FontWeight values and capitalised theme names like AppColors.TextSecondary and TextPrimary. This sheet should follow the same scheme rather than keep its own aliases. Otherwise it stays tied to names that probably no longer exist.

The plan is to import FontWeight and use Bold for the 18sp heading and Medium for the 14sp note text, which matches the title/body hierarchy. Muted text should use AppColors.TextSecondary. The divider should read AppColors.Divider directly instead of a separate local. I still need to check that a Divider entry exists in AppColors, and whether dividerColor is defined elsewhere and becomes unused. The layout itself stays as it is: the empty placeholder, the null-or-blank preview check, a divider after every row including the last, and the 28dp bottom padding. A quick render or screenshot test should cover both the empty and the non-empty sheet. It should check the heading weight, that the preview is hidden when blank, and that the divider count equals the alert count.